The camera control tile's view holder has fallen out of step with the peripheral and view-holder APIs it depends on. It still implements `bindItem`, and it still reads the camera's label, sub-label, resource icon and offline state through the old peripheral accessors. Those accessors have been renamed, and some now return a plain RxJava Observable. The holder needs to bind through the current API while behaving exactly as before: same title with an empty-string fallback, same subtitle, same icon, same editing visibility, and a live-view button that follows the camera's online state. If it is not updated, the camera tile stops building.

Today `CameraControlViewHolder` overrides `bindItem(Object)`, casts the item to `BaseControlViewItem` and, for a `CameraViewItem`, builds four subscriptions. The first feeds `observeLabel()`, unwrapped with an empty-string default, to a `CameraLabelSetter`. The second sends `observeResId()` to a `CameraResIdConsumer`. The third sends `observeSubLabel()` to a second `CameraLabelSetter`. The fourth sends `isEditing` to the editing-visibility consumer. Further down, the live-view wiring takes `PeripheralUtilKt.negate(observeOffline())`, which is true while the camera is reachable. Its local variable is nonetheless named `offline`.

The peripheral side has moved to new names. `observeName`, `observeSubtitle` and `observeUnsupportedIcon` replace the old label, sub-label and icon streams, and there is an `isOnline()` stream. The holder contract now calls the bind method `bind`, which matches the rename in `BuildingEntryPanelControlViewHolder`. The name, subtitle and icon accessors probably hand back a plain `io.reactivex.Observable` now. So I wrap each one in `a4.a.m.of(...)` so the existing `c0` subscription calls, the `unwrap` helper and the consumer classes all keep working unchanged. This is the same pattern the building-entry holder uses.

For the live-view button I use `isOnline()` directly and drop the negation of `observeOffline()`. That keeps the polarity the toggle logic already expects: true while online. It also avoids an extra operator. I leave the variable name alone, since the code after it only takes the stream as an argument, and I reword the comment so it describes the new source. I should confirm that `isOnline()` already returns the `a4.a.m` type that method expects, because I am not wrapping it.

Edge cases to keep are the empty-string fallback on the name stream and the non-camera branch of `bind`, which should not change. I still need to check any other implementers of the peripheral interface or callers of `bindItem`. A test should bind a `CameraViewItem` and check four things. The title should be empty when the name is absent. The subtitle and icon should reach their views. Editing should toggle visibility. The live-view button should be enabled when `isOnline` emits true, with the same polarity the old negated offline stream had.